UserProfile does not build because it imports GeoCoordinate and ImmutableCollection from a package named `unnamed` that does not resolve. The model should depend only on real, available types so the module compiles and callers can construct and copy profiles again.

Today UserProfile pulls two types from a package called `unnamed`, which is unclear and does not resolve. One is an ImmutableCollection, probably used by other properties of the model. The other is GeoCoordinate, which types geolocationCoord. Since ImmutableCollection already exists in kotlinx.collections.immutable, I'll point the import there and keep the property types as they are. The module build probably still needs a check that it declares that dependency. For the coordinate, I could write a small GeoCoordinate class, but a nullable Pair<Double, Double> carries the same two numbers without adding a new type to the model.

The cost is that a Pair loses field names, so latitude-first versus longitude-first must be agreed on. Every place that builds or reads geolocationCoord needs a look to keep that order consistent. The null case, where there is no location, stays as before. A test should construct a profile with a null coordinate and with a concrete pair, and confirm that copy() and equality keep the pair's values and order intact.